The base activity's helper that returns the device's IP address is named getIpAddress2. The "2" suffix and the mixed casing are unclear and don't say what the method is. Rename it to getIPAddress. Every activity that reads it for the ECCR client channel ID should call the new name and behave exactly as before.

RxBaseActivity exposes getIpAddress2(), which reads the address through WifiManager. Several subclasses call it to fill EccrField.CLIENT_CHANNEL_ID, and each adds that field only when the result is non-null and non-empty. In RxUserDraftListingActivity that happens in the track-claim ECCR block. The trailing "2" suggests a second variant exists when none is meant, so I want the clearer name getIPAddress().

I'm doing a straight rename rather than keeping getIpAddress2 as a deprecated delegate. Every caller is an RxBaseActivity subclass inside the project, so updating them all at once is cheap and leaves no duplicate API. The call sites to update are RxUserDraftListingActivity, RxCloneClaimFormActivity, RxPrescriberResultActivity, RxPrescriberManualEntryActivity, DorneVioHistoryActivity, and both spots in EvnoroInitialSuccessActivity. I should still search the project for any remaining getIpAddress2 references, and check that no subclass already declares a method named getIPAddress that would clash or override it. The method body and the null/empty guards stay as they are. A test only needs to confirm that CLIENT_CHANNEL_ID is present when an address comes back and absent when the value is empty.